The transfer-tracking window (GWDFFEN_SUIVI_VIREMENT) still imports the button base type by an unclear name from app.bridge. That type should come from its readable location in app.ui.field, like in the other windows, so the window compiles and stays easy to follow.

Today the window imports app.bridge.v1 next to the other bridge and runtime imports. The same move is happening across several windows. FEN_INFO swaps the same v1 import for app.ui.field.ButtonBase. GWDFFEN_LISTE_RELEVE swaps app.bridge.e_2 for it. GWDFFEN_VIREMENT_PRO drops its v1 import entirely. So the button base type probably now lives at app.ui.field.ButtonBase. I change the import in place rather than keep a second alias in the bridge package, because a lingering v1 import would probably fail to resolve or leave two names for the same thing. The file body may still name v1 somewhere, and that needs a look so that every field declaration and cast uses ButtonBase.

While I'm in the import block, I also tidy the blank lines. The stray blank line after the f_2 import goes, and a blank line sits before the class declaration, matching the neighbouring windows. This is purely cosmetic. The check is that the window compiles and that its buttons still build and react as before, since only the type's name and package change.